The playback manager's method that stops the current item is called startPlayback, so every screen that pauses audio on leaving, editing or switching tabs reads as if it starts playback. I want it named for what it does, with comments to match, so callers stop being misread.

Here, when the user picks menu_item_edit while the player is playing, the code calls PlaybackManager.getInstance().startPlayback(), then selects the item and opens AudioTrimActivity. The nearby comment echoes the name. According to the comment in AudioFocusManager, startPlayback queues PlayerTask action 1, which is pause. So the behaviour is right and only the name is wrong. That trap runs through every caller: onPause and onStop handlers, the tab click listener, the edit paths and the audio focus loss handling. I could fix the comments and keep the name, or add a correctly named alias beside it. I would rather rename the method to pause() outright. Leaving the old name around invites new callers to use it in order to start playback.

The rename has to reach the definition in PlaybackManager and every call site, including the ones in other files. The comments here, in TabClickListener, MediaItemViewHolder and AudioFocusManager should describe pausing. Guards stay exactly as they are: some calls check player.isPlaying() first and others, such as several of the onPause handlers, call it without checking. A test should pin down that calling pause() while the player is playing leaves it not playing. It should also check that opening the trim screen from this dialog pauses the player first and never starts it.